The generated injection factories, including the one for AccountUserConsentsPopupConfirmedUseCase, implement an interface from a `v2` package instead of Dagger's own Factory. They should be usable as ordinary Dagger factories, with one consistent contract across the codebase.

Today AccountUserConsentsPopupConfirmedUseCase_Factory implements d<AccountUserConsentsPopupConfirmedUseCase>, imported as v2.d. That one-letter name says nothing about what the interface is. The neighbouring factories reach v2.Factory instead, so the code already points at two different v2 names for the same role. I want every factory to implement dagger.internal.Factory directly. Only the import and the implements clause change. The urlResolverProvider and dynamicUrlExecuteMethodFactoryProvider fields stay as they are, and so does the rest of the class. I could make d an alias of Factory inside v2, but that keeps the unclear indirection alive.

Dagger's Factory extends Provider, so the existing get() probably already satisfies it. I still need to check its signature and any static create() method against that contract. I will move the other factories the same way, then search for leftover v2.d or v2.Factory references. A test should confirm each factory is assignable to dagger.internal.Factory and that get() still returns a new instance per call, as the doc comment states.